The schedule list screen still carries hard-to-read leftovers: the RecyclerView's layout manager sits in a variable named mExpDoc, and the attendance dialog's window background is set from a bare 0 that a comment has to explain as fully transparent. Names and values should say what they mean, matching a wider readability cleanup across the app, with no change in behaviour.

In ILTScheduleList, when scheduleArrayList is non-empty, a vertical LinearLayoutManager is built under the name mExpDoc and handed to mRecycleILTSchedules. The name is unclear and also looks like a member field because of the m prefix, though it is a local. I'll call it layoutManager, the same name I'm giving the matching local in ILTCourseList's setScreen, so the two screens read alike. Further down, when camera access is enabled, the AttendanceScheduleDialog window is set to MATCH_PARENT both ways and given new ColorDrawable(0). The comment explains that the dialog fills the screen and that 0 is an all-zero ARGB value, i.e. transparent.

Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. The comment can shrink to saying the dialog fills the screen over a transparent background. The same swap goes into PublicationActivity; the other dialogs already use Color.TRANSPARENT, and some also get WindowManager.LayoutParams.WRAP_CONTENT instead of -2. This file needs android.graphics.Color imported unless it is already there, which I still need to check. The layout manager's orientation, the reverse-layout flag, the adapter and the dismiss listener all stay as they are. There is no behaviour to test. A build that compiles, plus a quick look that the dialog still shows through to the screen behind it, covers it.